The survey screen no longer builds against the reworked survey state and view model. The back-press handler still reads the old selected-answers map, submits through the old profile-update path with the whole state, and collects an events stream that has been renamed. The fragment should compile again and keep behaving as before. Answers must still be saved when the user leaves, even after the screen is gone.

Today the back callback in SurveyFragment maps stateView.selectedAnswers into SurveyAnswer pairs with toInt. It calls updateProfileUseCase with UpdateSurveyProfileData built from details = state.value, launches that in scope, and then re-dispatches the back press. Separately it collects viewModel.uiEvents with flowWithLifecycle at STARTED and unwraps each event with getContentIfNotHandled. SurveyState now exposes surveyAnswers, and answers is an override backed by it, so I'll read surveyAnswers directly. The view model now offers updateSurveyProfileUseCase, whose input takes the profile uuid from state.profileUuid.value instead of the full details, and its event stream is now called events. Both of those names should still be confirmed against the view model.

I'm launching in appScope rather than scope so the save outlives the fragment after navigation, which is what the existing comment already promises. The answer values are typed Int? in the new map, so the toInt parse needs checking against the actual types. A test should confirm that a back press sends the right uuid and answer pairs, and that the event flow is still consumed only once.